The share button's click listener and the row view holder each keep their reference to PaintListAdapter2 in a field called "outer". That name suggests an enclosing-class reference, but these are standalone classes that receive the adapter through their constructors. Readers of the share logic have to work out what "outer" points to before they can follow how the share text, bitmap, paint id and selected position get handed over. The field should be named after what it holds. Sharing behaviour must not change.

ShareClickListener keeps the PaintListAdapter2 it receives in a field named outer, and RowHolder does the same. On click, the listener reads the row's HashMap from outer.items at its position. It picks printerCommentContent if that is non-empty, then teacherCommentContent, then a fixed Chinese message, and stores the result in outer.shareContent. It copies the paintImage drawing cache into outer.shareBitmap before disabling the cache. It then sets outer.paintId and outer.selectedPosition and calls outer.showSharePopup(). The logic is fine. The problem is the name: outer reads like a leftover enclosing-instance reference, but the constructor parameter is already called adapter.

I am renaming the field to adapter in both classes so that field and parameter match. The constructors become this.adapter = adapter. I considered making the listener an inner class of the adapter so the implicit reference would be natural, but keeping the classes standalone with an honest field name is the smaller change. It also keeps the coupling visible in each constructor. The fields are package-private and final. Any other code that reads holder.outer or listener.outer, most likely in PaintListAdapter2's getView, would break at compile time and still needs a look. A project-wide search for ".outer" settles that.

Nothing else changes: the comment fallback order, the drawing-cache copy before disabling, and the order of assignments before showSharePopup. A test should check that clicking share on rows with a printer comment, with only a teacher comment, and with neither sets the matching shareContent, sets paintId and selectedPosition, and opens the popup.